Issue 6 is only half covered. A user on the home screen swipes a finger down to open search, types part of an app's name, and taps the result to start the app. Today the test skips the gesture and jumps straight to the search screen, and it never taps a result. On a real device, a vertical drag on the workspace can also end up handled by the page scroller instead of opening search. Swiping down on home should open search, a partial name such as "ame" should list only Camera, and tapping that entry should launch Camera.

The current search test calls switchScreen(4, false) on the diy host, finds the search_main view, types "ame" into the search input and checks that the result list holds only "Camera". This proves the search filter works. It says nothing about how a user gets there, and nothing about whether a result can be launched. Issue 6 is about the whole journey done by finger, so the test should start with a real swipe on the main container and end with a tap on a result.

The gesture itself is where I expect trouble. GLWorkspace.onTouchEvent passes every event to scroller.onTouchEvent, whatever it is. The workspace can also receive a touch it never chose to intercept, for example when nothing under the finger takes it. In that case a vertical ACTION_MOVE still reaches the page scroller, and the scroller probably treats it as page dragging. That fights with the swipe-down that should open search. My fix is to measure a MOVE the workspace got this way the same way it measures one it intercepts. A MOVE goes to the scroller only if onInterceptTouchEvent(ev) says yes. DOWN, UP and CANCEL still always go through, so the scroller sees a gesture start and end. The reset of touchState on UP or CANCEL stays as it is. I prefer this to teaching the scroller about vertical motion, because the intercept logic already decides what a page turn is. Reusing it keeps both paths on one rule. I still need to check that calling onInterceptTouchEvent from onTouchEvent has no side effects beyond updating the touch state it already tracks.

For the test, I drive the swipe at the middle of the main container's width, starting a quarter of the way down. It is one DOWN, eight MOVE steps of 30 pixels each, and an UP at 240 pixels below the start, with a longer delay before the UP. Then I assert that getCurrentScreen() is 4. That check pins down that the swipe, not a direct call, opened search.

The rest keeps the existing search check: type "ame", idle until loaded, let the main looper run for a second, and collect the matching items. The result must still be exactly ["Camera"], so a loose filter or a duplicate entry fails.

Last, I tap the AppItemView found in the result list, using the finder the launch test already uses. Then I take the next started activity from the launcher's shadow and assert that its package is com.example.camera. If tapping does nothing, there will be no started intent and the test fails. That is the failure I want.